The boolean passed to showItems is called nailHalo, and in GalleryAdapter it arrives as mIsPicture and is kept as imageMode. None of these names says what the flag really decides, which is whether the files are on the phone or on the drone. It should have one clear name throughout, so readers stop misjudging what it controls.

In BaseGalleryFragment.showItems the flag is called nailHalo. It only goes into the GalleryAdapter constructor on the first call. Later calls reuse the existing adapter and swap its data, so the flag has no effect after that. Inside GalleryAdapter the same value is called mIsPicture and stored as imageMode. It chooses LocalThumbnailLoader or RemoteThumbnailLoader. It also decides whether a video shows the download marker until a file with its name is cached in the video folder. So in every place the value means "these files are local", and none of the three names says so.

I am renaming the value to local in the showItems parameter, the constructor argument and the field. I am also rewording the nearby comments to talk about files on the phone versus on the drone. This is a rename only, and no behaviour changes. The callers of showItems pass the value by position, so they need no edit, though their arguments are worth a glance to confirm they mean the same thing. No new test is needed.